The generated injector for the gold SIP auto-pay pending/failure fragment writes to member names that no longer match the fragment's injected fields. Injection on attach needs to fill the fragment's current fields with the same bindings, so the screen builds and gets its dependencies.

The injector casts the entry point to ActivityCImpl and takes the app component from it. It then assigns five values. The JSON serializer goes to serializer and baseUtil goes to dispatcherProvider. The activity-scoped mandatePaymentApiProvider goes to mandatePaymentApi, coroutineScope goes to coroutineScope, and preferencesApi goes to prefs. The fragment's @Inject fields have probably been renamed to networkUtil, appUtil, mandatePaymentRepository and preferencesManager. That leaves these assignments pointing at members that no longer exist. Several other Hilt_ injectors in this set are also being changed, some in their binding sources and cast types as well as their field names.

I only retarget the field names. I keep every binding source and cast type exactly as they are. Some pairings look odd, such as networkUtil holding a JsonSerializer or appUtil holding a CoroutineDispatcherProvider, and why they are paired that way is unclear. Still, the cast has to match the declared field type, so I still need to check the fragment's declarations. Renaming the fragment's fields back is not the right fix, because other code probably already uses the new names. coroutineScope stays as it is. A test should attach the fragment and confirm each field is non-null. It should also confirm that mandatePaymentRepository is the activity's shared instance, while the other fields come from the app component.